The popup worlds drive their tweens with bare integers for the tween type: 100 for rotation, 200 for horizontal position, 232 for moving an entity's center, 2001 for a progress value, and so on. Nobody reading a call like `Tween.to(answer, 100, …)` can tell what it animates without looking up the accessor, and a wrong number fails silently by animating the wrong property. Please make every tween call in these worlds say which property it animates by name. The animations must look and time exactly as they do now.

In this world, every tween call passes a numeric tween type straight into `Tween.to` or `Tween.from`. The ants slide in with type 200 while their X is offset by the view width. The card wobble timeline uses type 100 for all five rotation steps. The matched card glides to the question with type 232 using two target values. The hand-follow progress driver on a `FloatObject` uses 2001. The reset of the dragged card uses 100 again. None of these numbers explains itself, and the code around them hints at the meaning only through the targets, for example `previousDegree - 18`.

The accessor package already groups these types by what they act on. So I want each literal replaced by the matching named type, with entity properties taken from `EntityAccessor` and the float progress from `ProgressAccessor`. That means 100 becomes `ROTATION`, 200 becomes `X`, 232 becomes `ANCHOR_CENTER`, and 2001 becomes `PROGRESS`. Both classes get imported at the top. Before I switch anything, I need to check that each constant really equals the literal it replaces. This is meant to rename, not to change behavior. If any value differs, an animation would quietly start driving a different property.

I could put private constants at the top of this class, or add a comment next to each call. Both would repeat the same mapping in every world, and sibling worlds such as the Book1 page 5 and page 6 teach worlds and the Book26 finish world have the same pattern. The Book26 finish world also uses 204 for Y. Using the shared accessor constants means the mapping lives in one place and all these files read the same way, so I am making the same replacement across those worlds together.

I need to be careful with numbers that look like tween types but are not tween-type arguments to `Tween`. Durations, targets and ease choices stay exactly as they are, including the odd-looking 0.058333334f and 0.11666667f timings and the loop that runs only once. In the Book26 world, `new BoneAnchor(..., 232)` also passes 232. That is a constructor argument of a different API, so I leave it alone here. Whether it means the same thing still needs a look. The two-value `target(x, y)` calls on the center type must stay two-valued. The single-value rotation, X and progress calls stay single-valued.

Beyond the imports and call sites, nothing else in this class should need to change. The `FloatObject` listener still reads the progress and interpolates position and `handBone.getWorldRotationX()`. The completion callbacks and `stopTweens` handling are untouched. Any remaining raw tween type in the other affected worlds should go the same way, so that a grep for `Tween.to(` with a digit as the second argument comes back empty across these worlds.

For testing, the useful check is that the symbolic constants keep their old values. A small test can assert that `EntityAccessor.ROTATION`, `X`, `Y` and `ANCHOR_CENTER` and `ProgressAccessor.PROGRESS` equal 100, 200, 204, 232 and 2001, if those are indeed the defined values. Beyond that, a tween test on an entity can confirm that a `ROTATION` tween changes rotation and an `ANCHOR_CENTER` tween moves the center to the given point. Playing the drag-and-match flow by hand should show the same entrance, wobble and glide as before.